When two share popups exist at the same time, for example on different screens, tapping an option in the older one shares or opens screens from whichever activity built a popup most recently. Each popup should act from the activity that created it, so shares and screens start in the right place.

Right now SharePopup keeps its Context in a static field. The constructor assigns SharePopup.context, so whichever popup was built last overwrites the field for every instance. The field's own comment admits this: all clicks use the most recent popup's context. If an earlier activity still shows its popup, its clicks launch from the wrong activity. Because the field is static, it also probably keeps the last activity reachable after that activity finishes.

The fix is to make context an instance field and assign this.context in the constructor. I prefer that to something like nulling the static field on dismiss, which would still leave concurrent popups sharing one value. Any static helpers or handlers in the class that read the static field, maybe the SMS path and other share handlers, would no longer compile. They need a look and should go through an instance or take the context as a parameter. A test should build two popups with different contexts and check that a click on the first one uses the first context.